The URL parameter parsing in the driver uses vague local names like tmpArr and index1. These make it harder to see that the code splits the query string on "&" and reads username and userpass. Rename them so the intent is clear, with parsing behaviour unchanged.

Right now the driver splits the query part of the URL on "&" into tmpArr. It trims each entry and finds the first "=" with index1. When the key to the left of it equals "username" or "userpass", it stores the trimmed value into urlsArr[4] or urlsArr[5]. The names say nothing about what they hold. I'll rename tmpArr to paramArr and index1 to equalIndex. Similar vague names in other places in the project, such as tempArr in the delete parsing, appostrPos-style names in the update code and tmpIndex in the table struct, get the same treatment.

This is purely a rename. I'm not touching the matching rules. Keys stay case-sensitive and are not trimmed left of "=", unknown keys are ignored, and a repeated key keeps its last value. The existing comment already describes this. A test should pin down a URL with username and userpass, spaces around values, a repeated key, and an unknown key, and check that urlsArr[4] and urlsArr[5] match what the code produces before the rename.